Several names in the profile list screen are misleading. The rename dialog calls its input a folder name, but it edits a profile name. The delete method talks about a folder when it deletes a profile. Worst of all, the duplicate-name check is named as if it answers "is this name available", yet it returns true when the name is already taken. Readers can easily invert that logic by mistake. The names should match what the code really does. Callers elsewhere, such as the list adapter, should stay consistent, and no behaviour should change.

The rename and create dialog in ProfileListActivity reads the TextInputLayout with id textInputDialogCreateProfile into a local called textInputCreateFolderName, and its EditText into etFolderName. That looks copied from a folder dialog. The delete entry point, openDeleteFolderDialog, takes a ProfileModel. The sharpest problem is isProfileNameAvailable. It loops over profileModelList and returns true when a profile with the same name exists, and the save path treats true as "show profile_name_already_exists". So the name says the opposite of what the method returns. The comment above it already reads "Returns true when a profile with this name already exists."

I could invert the method's return value to fit the current name. That would mean flipping the call site's condition, which is a behaviour-touching edit for no gain. Renaming it to isProfileNameInUse keeps the logic exactly as is and makes the call read correctly: empty name gives the blank error, name in use gives the exists error, otherwise proceed. The locals become textInputDialogCreateProfile and etProfileName. The new local name matches the identifier the save handler already uses, and since it sits in a separate block there should be no clash. openDeleteFolderDialog becomes openDeleteProfileDialog.

The delete method is public. ProfileListAdapter calls it through ProfileListActivity.getInstance(), so that call must change in the same pass, and I still need to search the project for any other callers. I'm also tidying similar leftovers elsewhere, such as textChanger becoming searchText in the search screens and the access-code layout variable in SettingsActivity. Since nothing behaves differently, a test only needs to confirm that duplicate names still raise the exists error, blank names still raise the blank error, and deleting from the adapter still opens the dialog.